Roster's nested enums parse their string values with the default-locale toUpperCase and print themselves with toLowerCase. On devices set to a locale such as Turkish, an "i" or "I" changes case differently, so parsing can fail and the text produced can be wrong. Conversion should not depend on the device's language.

Two nested enums in Roster each have a static parser that returns NONE for an empty string and otherwise calls valueOf(str.toUpperCase()). Each also has a toString() that returns name().toLowerCase(). Both calls use the JVM default locale. Under Turkish, "i" uppercases to a dotted capital I, so valueOf gets a string that matches no constant and throws. Going the other way, a constant name containing "I" lowercases to a dotless ı, which breaks the wire format. The fix is to pass java.util.Locale.ROOT explicitly to both calls in both enums. Matching with equalsIgnoreCase or a lookup map would also work, but it would change far more code for the same result.

The same pattern appears in ProfileError, RosterWebError, ConferenceXmppError, DiscoveryError, and Presence's name formatting, so those should get the same fix. A test should set the default locale to Turkish, parse a value containing "i" and check it round-trips, then restore the previous locale.